A data-processing capability can only carry one sampling level, yet the API hands callers a list of sampling levels and gives them no way to set the value directly. Callers have to manage a collection for something that is single-valued. The capability should expose exactly one sampling level that can be read and written, matching the intended model.

Right now `DataProcessingCapabilityImpl.getSamplingLevel()` returns an `EList<SamplingLevel>`. It gets this through a reflective `eGet` on `DATA_PROCESSING_CAPABILITY__SAMPLING_LEVEL` with an unchecked cast. There is no setter, so the only way to change the value is to mutate the list. The feature should be single-valued. I will make the getter return a plain `SamplingLevel` and add `setSamplingLevel`, which goes through `eSet` the same way the query-stripping setter does. That keeps this class in the reflective style it already uses, so I am not introducing a backing field. Once the generic cast goes away, the `@SuppressWarnings` and the `EList` import are no longer needed.

The `DataProcessingCapability` interface must change to match: it drops `List<SamplingLevel>` and declares the setter. The package metadata probably needs the feature's upper bound set to 1, or the reflective `eGet` will still hand back a list. That still needs a look. Any callers that iterate over the old list must be updated. A test should set a level, read back that same enum value, and check the default when nothing has been set.